The profile-editing job test covers nickname, gender, birthday and introduction. It does not cover changing the avatar. A signed-in user should be able to pick a picture from the album, crop it on the crop page, and save, with the new icon stored on the passport. Today, picking a new avatar and nothing else does not count as a change to the profile, so the edit may never reach the passport. The job test should exercise the full avatar path end to end and confirm that the saved icon points at a real uploaded file.

In `PersonalInfoEditFragment`, the avatar upload result arrives through an Rx chain. It filters out empty URLs, assigns `avatarUrl` and loads the image into `avatarView` with Glide. Other fields probably call `checkChanged()` to mark the form as dirty and enable saving. The avatar branch never does this, so a new avatar alone does not register as an edit. That is a small but real gap. My fix is to call `checkChanged()` right after `avatarUrl` is assigned in that subscriber, so the dirty state follows the new value before the image loads.

The bigger job is the test. `PersonalInfoEditJobTest` already drives the page through a Robolectric activity and checks `PassportEndpoints.userInfo`. I'll add an avatar step to the existing scenario instead of writing a separate test. That way the save covers every field at once and also checks that the avatar doesn't overwrite the others. The test also sets nickname "harbour painter", gender female, which the passport stores as "0", birthday 1990, and intro "oils and tides". Picking the avatar happens before the save button is clicked.

Driving the picker is the fiddly part. I'll write a real PNG into the cache dir so the crop page has something to decode. I use a 64x48 bitmap filled with a solid colour, and a non-square size makes the crop actually do work. The menu probably checks storage permission, so I grant `WRITE_EXTERNAL_STORAGE` through the application shadow first. Then I click the portrait view and confirm that the "select image" menu entry shows, using `HomeTabJobTest.shows` so I don't duplicate that check. I need a small recursive `click` helper that finds a visible TextView by text and clicks it. The menu is probably a dialog or popup built from plain text views with no stable ids.

The album launch goes out through `startActivityForResult`. I take it from the `ShadowActivity` and answer RESULT_OK with a `media_path` extra. That extra name is what the fragment probably reads, and I'll check it against the album result handling. The fragment should then start the crop page for a result. I build a `SchemeActivity` from that intent, click the finish button through `ViewIdResources.btnFinish`, and wait for it to finish. Then I pass its result code and intent back into the profile activity. Taking the crop page's own result keeps the test honest, because it doesn't fake a cropped URI. The main looper needs idling after each hop, since the results are posted.

On the assertions side, the upload is asynchronous, so I `await` until the user's `icon` contains "/files/avatars/". Then I check the path against `NetEndpoints.FILES` and expect a non-empty byte array. That proves real bytes reached the local file endpoint, not just a URL string. The other field assertions stay as they are. The self-intro await still acts as the sign that the save landed.

Edge cases I'll keep in mind: the crop page may finish before the looper flushes, which is why I use `await` on `isFinishing`. `getNextStartedActivityForResult` returns the crop intent only if the album result is handled synchronously after idling. If the upload and the save race, the icon await covers it, since the icon may land slightly after the intro. The test should pin down the whole path: menu, album, crop, upload, save, stored icon file.